The music selector's tests cover a device track only when the media store has an artist for it. Many local mp3s carry no artist tag, and for those the "my music" tab should still list the track and show its author as "未知" rather than leaving it blank, failing, or dropping the row. Nothing guards this case today, so a change to how the local list reads media store rows could break untagged tracks without anyone noticing. I want test coverage for a device track with no stored artist: it appears in the list and its author reads "未知".

Right now `deviceTrackIsUsed` does everything inline. It writes a 100-byte `Sea.mp3` into the public Music folder and adds a row to `MediaProvider.audios` with DATA, DISPLAY_NAME, a DURATION of 65000, ARTIST "Waves" and SIZE 100. It then builds `ActivityMusicSelector`, takes the first pager page's `rv_music` list, turns off the item animator, waits until the adapter has one item, and relayouts before clicking select and checking the result JSON. The only variable I need for the new case is the artist value, and it sits in the middle of that setup.

Copying the whole block into a second test would duplicate about fifteen lines that differ by one value. A `@Before` method doesn't fit either, because the two tests need different rows and most tests in the class don't need a device track at all. So I'm splitting it into two helpers. A static one writes the file and inserts the media store row with the artist passed in, where null means no artist is stored, and returns the file. An instance one starts the selector, waits for the single "my music" item, relayouts and returns the list. The existing test calls both. It still needs the `ViewPager` for its later steps, so it fetches that again from `selector`. Its behaviour doesn't change.

The new test inserts the row with a null artist, opens my music, and checks that the first child's `tv_music_author` text is "未知". Waiting for an item count of 1 already pins down that the row is listed and not filtered out or crashed on. The author check pins down the fallback text. I still need to confirm in the adapter or loader that a null ARTIST really maps to "未知". If it doesn't, this test will show that.

There are two points I need to check. First, whether `MediaProvider.audios` and the `Sea.mp3` file are reset between tests; both tests use the same path and expect exactly one item, so leftover rows would break the count. Second, whether putting null into the row is stored as an absent value that the cursor reads back as null, which is the case this test is meant to cover.